The texture atlas loader's getDependencies still builds and returns the project's own util.ObjectList. The rest of the project is moving its loaders and collections onto libGDX's Array. This loader should match them, so dependency lists from every loader share one type and the homegrown list can eventually be retired.

Right now TextureAtlasLoader.getDependencies is declared to return util.ObjectList<AssetDescriptor>. It builds a fresh ObjectList and adds an AssetDescriptor<AtlasData> when param and param.atlasPath are non-null. The sibling loaders, including the texture data, texture and music loaders, are being switched to return com.badlogic.gdx.utils.Array<AssetDescriptor>. The AsyncLoader/SyncLoader base signatures probably change to match, so leaving this override on ObjectList would likely stop it compiling as an override. The fix is mechanical: swap the import and both the return type and the local deps declaration to Array.

I keep the null checks and the way the descriptor is built exactly as they are, so behaviour should not change. A test should confirm that a parameter with atlasPath yields one AtlasData dependency for that path. It should also cover a null param or null atlasPath, reading on in the method to confirm whether that case returns an empty Array or null. I still need to check that callers of getDependencies, probably the AssetManager integration, use size/get in ways Array supports.